An operator who left-clicks a block while holding an ordinary, unnamed diamond spade triggers an error in the tool handling instead of being silently ignored. Also, a player who writes "(Click)" on a sign by hand gets a working click sign, such as one that finishes a course. Only the real tool and real plugin-made signs should react.

ToolListeners decides whether the held item is the admin tool by calling Message.sc on the display name and then calling equalsIgnoreCase on the result. An unnamed diamond spade has no display name. Message.sc probably passes a null through, so the call on its result fails. Turning the comparison around, "Admin Tool".equalsIgnoreCase(...), handles a null name as "not the tool" and keeps the case-insensitive match the comment describes. It is a smaller change than adding an explicit hasDisplayName guard. Items with no meta at all still need a look.

SignListeners strips colour from line 0 before comparing it to "(Click)". Because of that, a plain hand-typed "(Click)" matches just like the plugin's coloured header, and the course on line 2 is looked up and acted on. Comparing the raw line against Message.format("&7(Click)") accepts only the formatted header that players can't type directly. The tests should pin down that Alex, an op holding a bare diamond spade, gets empty output on a left click. They should also check that Alex writing and right-clicking "(Click) / Finish / jump" on a sign gets empty output.